When a user picks a new .cue while the check of a previously chosen one is still running, the older check can finish last and overwrite what the screen shows. The status line, the size label and the "ready" state can then describe an image that is no longer selected, and the create button can even become enabled for it. The last selection should always be what the window reports and acts on. Separately, applying the patch records leaves the compressed records stream open afterwards, and it should be released once the records are applied.

Today setCue stores the chosen file in the cue field and starts a plain background thread. That thread reads the cue, posts the total size to lSize through invokeLater, checks the size and CRC32 of track 1, and on success sets ready, computes outParent, reports success in the status line and posts a runnable that calls refreshOut and enables createBtn and chDir. On failure the catch block writes the exception message to the status line and the log. Nothing ties these results to the selection that started them. A zero-filled track of full size takes a long time to hash, so a quick failure such as a missing track on the next selection can land first and then be overwritten by the slower, stale result.

My fix is to let each worker compare its own captured cue parameter with the current this.cue field at every point where it publishes something: inside the lSize runnable, just before setting ready, inside the runnable that enables the buttons, and at the top of the catch block. If they differ, the worker quietly returns. I prefer this to keeping and interrupting the previous thread, because the CRC loop and file reads do not react to interruption, and the field already records which selection is current, so no extra generation counter is needed. Because cue is written on the event thread and read on worker threads, I make it volatile, and outParent too, since the worker writes it and the event thread reads it in refreshOut and run.

Identity comparison has one edge: if the very same File object is passed twice, both workers pass the check, but they reach the same verdict, so the display still ends up correct. Checking inside the invokeLater runnables matters because another selection can arrive between posting and running them.

In applyPatch the DataInputStream over the InflaterInputStream is never closed, so the inflater and, through the chain, ds and the resource stream underneath stay open until garbage collection. Wrapping it in try-with-resources closes the whole chain when the loop finishes or throws, while the progress reporting on every 1024th record stays as it is.

The tests should pin both behaviours. For the race, select the full-size zero image so the CRC is slow, then immediately select the cue with the missing track, wait for the new worker threads and flush the event queue, and assert that the status still reads "Piste introuvable : nope.bin". For the stream, after applyPatch on "/records.bin", no open descriptor of the process should point at records.bin, and the sector contents already checked stay as before.